The Toasty.makeText calls pass the bare literal 0 as the duration. The PlanActivity error paths in ListLoadTask do this, and so do several listeners. A reader can't tell what that number means. Each call should name its short display duration explicitly, so intent is clear and lint-style checks stop complaining.

In ListLoadTask's PlanActivity branch, both error toasts hide the progress bar and then call Toasty.makeText with the error string and 0. One is err_no_data_found and the other is err_server_not_connected. The magic number is probably meant as a short duration. Toast.LENGTH_SHORT is 0, so using the framework constant keeps the behaviour the same and makes the meaning readable. I'm not wrapping Toasty or adding my own constant, because the platform already provides one. That means this file needs an import of android.widget.Toast.

The same bare 0 shows up in ProgressCallback, AccountDeleteListener, ProfileEditClickListener, ForgotPasswordClickListener, SignInClickListener, SignUpClickListener and GoogleSignInHandler. They get the same substitution and import so the codebase stays consistent. Nothing about the messages or branches changes. Since this is only a rename of a constant, a test could at most check that these error paths still show a toast with the short duration. Probably it's enough to confirm the build compiles and a grep finds no remaining literal durations.